The restaurant order screen cannot fully handle lines that were already sent. An order line does not know whether it can take a discount, which printers it goes to, or how much is left after part of it is voided. Staff need to void only part of a sent line, with the rest kept, and discounts and printing need to follow the item's settings.

OrderItem today carries price, discount percentage and order time, but nothing about the item's discountability or its printer routing. It also has no way to say that a void took only some of a line's units. When an order line is built from a menu item, those item settings are lost. A partial void in the presenter also has no way to tell whether the clone it receives covers the whole line or part of it. I'm adding three plain fields with getters and setters: discountable, printerIds and remainingQty. Discountable defaults to true, so existing lines and any code path that never sets it keep behaving as discountable.

The list utility that builds order lines will copy isDiscountable and getPrinterIds from the item. voidItem checks getRemainingQty() > 0 to decide between splitting the row and voiding the whole line. The caller that builds the void clone from the dialog's quantity still needs a look, because it must set remainingQty. I also need to check that Parcelable writing/reading and clone() carry the new fields, or they drop out when the line crosses screens. Tests should pin the true default, the copying from the item, and the split versus whole-void paths.